When I edit a fraction's numerator, for example deleting the leading q from q1a so that it leaves 1 and a, the text splits into several tokens. They should sit together in one row, and the fraction should still have exactly a numerator and a denominator. Otherwise the fraction's structure breaks.

When a text model is retokenized, MathTokenizer builds a replacement set of children, which can be more than one, and puts them into the text model's parent in place of the old token. That works inside an mrow. But a place in a fraction, root or script holds a single child. If several tokens land there directly, the fraction gets extra parts, and the numerator no longer behaves as one argument. Typed input already avoids this by wrapping its tokens in a row. The retokenize path does not.

My fix applies only when numChildren is greater than 1 and the parent is not MATH_ROW. In that case I call the existing MathInsertUtil.ensureParentMathRow at offset 0 of the text model, re-read the parent, and reset retokenizeContext's start and end index to 0, because the token is now the only child of the new row. I reuse that helper instead of building a row by hand so that both paths give the same shape. A single token stays unwrapped. The test types q1a/b, goes to the start, deletes, types a further character and checks that the mfrac holds a numerator row containing 1, a space operator and a, then a denominator row containing b.